The exit-confirmation dialog in NewFeatureActivity builds its title, message and button labels by prepending an empty string to each localized resource text. This is noisy and unidiomatic. The labels should be plain localized strings, written the same way as the other activities' dialogs, with identical on-screen text.

Right now the back-key dialog in NewFeatureActivity calls getText for dialog_title, cloud_out, dialog_yes and dialog_no. getText returns a CharSequence, so each call is wrapped in a "" + concatenation to force it into a String for the CustomDialog.Builder setters. The only reason for that idiom is the type conversion. It hides intent, and it builds a throwaway StringBuilder for each label. The same pattern appears in RegisterActivity, SearchActivity and MyCardActivity, except that MyCardActivity uses getText(...).toString(). I'm cleaning all of them up together so the codebase reads consistently.

getString(resId) is the Activity's own way to get a String resource, so it fits these setters directly. The listeners, finish() and the dialog flow stay as they are. Probably the one visible edge case is styled resource text: getString drops spans, just as string concatenation already did, so the rendered text should not change. A quick manual check is enough. Press back, confirm the title, message and both button labels match the string resources, and confirm that "yes" still finishes the activity.